The web-app wrapper's classes and fields have meaningless names such as `bred`, `igra` and `nazhal`, which make the code hard to read and maintain. They should be renamed to descriptive names so each role is clear. App behaviour must stay exactly the same.

In the chrome client's `onShowFileChooser`, the pending upload callback lives on `MainActivity` in a field called `bred`. The code cancels any earlier callback by passing null to it, stores the new one, and launches the chooser intent with request code 100. If no activity can handle the intent, it clears the field and returns false. The logic is fine, but `bred` is also the old name of the chrome client class, so reading this method is confusing. I'm renaming the field to `filePathCallback`, which says what it holds, and leaving the logic as it is.

The rename has to reach every use of the field in `MainActivity`, which probably includes `onActivityResult`, where it is delivered and cleared. I still need to search for any other references. This goes together with the class renames in `MainActivity`'s imports and with replacing the `ecli` helper calls with `WebViewFeature` and `WebSettingsCompat`. A test should check that picking a file still delivers the URIs, and that cancelling or having no chooser app still leaves the callback null.